The record decoders in this entry class, and several others, call byte-buffer helpers whose names and byte counts are unclear: a "skip value" call, a "prefixed string" read and a "skip marker" call. The buffer should offer plainly named, documented reads that say how many bytes they consume, and every decoder should use them so each record's framing can be checked.

Both readReply and readResponse here do the same framing. They read an unsigned byte, and if it is not 255 they step the cursor back one byte (the odd constant -681042949 is the encoded form of an offset of one) and skip a value. Then they read the label with readPrefixedString, an int for value, a byte for kind, and skip one more trailing value. The helper names hide the widths. I plan to make the buffer's reads explicit: a readLong that consumes eight bytes, with its result thrown away where only the bytes need consuming, and a readOptionalString that returns null when the first byte is 0 and otherwise reads a terminated string. I still need to confirm that skipValue really moves eight bytes and that readPrefixedString matches this null-on-zero rule. If either differs, these records would be misframed.

I will keep the error wrapping and the existing comments, which stay accurate. The same replacements are needed in ObjectDefinition opcode 3 and in VarEntry, where skipMarker becomes a discarded readUnsignedByte. Buffer tests should pin readLong to eight bytes and readOptionalString returning null on a 0 byte.